Clean up dead code in the screenshot pre-draw listener. It makes a call whose result is thrown away and sets local variables that are never read. This is noise for readers and linters and hides what the method actually depends on. Behaviour should not change.

In onPreDraw, the listener reads the container's measured height and then calls getMeasuredWidth without using the result. After decoding the stream only for bounds, it copies options.outWidth and options.outHeight into picWidth and picHeight. Nothing afterwards appears to read those two locals; the scaling that follows is described as a ratio of image height to container height. A getter with no side effects and unused locals change nothing at runtime, so I can delete them outright. Wiring width into the scaling would be a behaviour change, not a cleanup, and I am not making it here. I will confirm that neither local is read further down the method before deleting them.

The drawn flag, the bounds decode, closing the stream, and the container-height-of-zero path that throws into the catch all stay as they are. The same kind of cleanup is going into a few other files: a cast that is no longer needed in the pager adapter, and a discarded getStringExtra call in PicActivity. A test only needs to check that the computed sample ratio and the image that gets set are the same as before for a sample image and container height.